JsonHelper exposes its single Gson instance under two names, `gson` and `JsonParser`, so the codebase is inconsistent about which to use. `JsonParser` also reads like Gson's own parser class and misleads readers. Only one name should remain, and every caller across the pay SDK should use it, with parsing behaviour left exactly as it is.

In NfcCommandTask, the response decrypted by PaySignHelper.decryptSignedPayload goes through JsonHelper.JsonParser three times. It is first parsed into a VerifyDataEntity, and then getData() is re-serialized and read back as a HashMap so that sensor_command can be pulled out. JsonParser is only an alias of JsonHelper.gson, so the alias has no behaviour of its own. It is a second name for the same Gson and collides in meaning with com.google.gson.JsonParser. I keep gson because it is the field that really holds the instance. Keeping JsonParser instead would preserve the misleading name.

Deleting the alias from JsonHelper breaks every call site at compile time. Those include TestDriveTask, WriteStatusTask, DriveCommandTask, ConnectSensorTask, AliPayResultCallback, AuPayVerifyCallback, StripePayManager, and possibly others, which a project-wide search should confirm. Because the instance is the same one, parsing results stay identical. A test should check that a sample decrypted payload still yields the same code and sensor_command values, and that the build fails if JsonParser is referenced anywhere.